The player queue decides whether the account is premium only once, when the queue use case is built. If the account's preview state changes afterwards, for example because the user upgrades mid-session, the queue keeps acting on the old answer until the app rebuilds the object. The queue should report the account's current status every time it is asked. While this is being fixed, the queue code should also follow the reshaped list helpers and the podcast model, and the queue contract's item-key type should match what the implementation actually uses. Queue behaviour must otherwise stay the same.

Today `PlayerQueueUseCaseImpl` declares `isPremiumAccount` as a `val` initialised from `utilUseCase` at construction, and its own comment says it is read once when the object is built. The class is injected, so it probably lives for a long stretch of the session. Any change in the preview state after construction is invisible to whoever asks the queue. That is the actual defect. The fix is to stop caching: `isPremiumAccount` becomes a function that asks `utilUseCase` on each call. The stale-on-purpose comment goes with it.

I could keep a property and give it a custom getter, which would leave the call sites untouched. I'm choosing a function instead, because it tells callers plainly that the value is computed each time. That changes the contract, so the declaration in `PlayerQueueUseCase` has to become a function too, and every caller that reads `isPremiumAccount` as a property needs `()` added. I still need to search for those callers, probably in the view model or UI layer, and in any fakes used by tests.

The same pass picks up changes made elsewhere. The list helpers `isValidList`, `extractFrom` and `remove` used to be free functions taking the receiver list as their first argument, and they are being turned into extension functions. So `isValidList(backupTracks)` becomes `backupTracks.isValidList()`, `extractFrom(backupEpisodes, updatedList)` becomes `backupEpisodes.extractFrom(updatedList)`, and the same goes for `remove`. The argument order has to carry over exactly. The backup is always the receiver and the current list is the argument, because getting that backwards would silently change which positions are sent to `reproductionListRepository.removeFromPositions`. The podcast model now exposes `episodes` as a property, so `getEpisodes()` turns into `episodes` both when the episode queue is built and in the play-from-position check. The null handling stays as it is: a missing list still maps to an empty list in the first case and to a size of 0 in the second.

The interface currently types `itemKeys` as `List<String>`, while the implementation overrides it as a `var` of `MutableList<String>`. Kotlin requires a `var` override to keep the declared type exactly, so the interface should declare `MutableList<String>` as well. The assignments in the implementation already build mutable lists with `toMutableList()`, so nothing there changes.

None of this should alter the queue logic. Several things must come out identical. The flush in the cancel path still sends removals only when the extracted list is valid and more than one item remains. The move handlers still reorder the backup only when it is valid. The remove handlers still snapshot into the backup when it is empty or the visible list has grown, and they still debounce through `job` with `DEFAULT_DELAY`. The stopped item's position, `auxPosition`, is still moved to the end of the removal list. Item keys are still filled with index strings only when the current ones fail `isValidList`.

For tests, the key one stubs `utilUseCase.isPreview()` to return one value, calls `isPremiumAccount()`, flips the stub, and checks that the second call reflects the change. Without the fix that test would fail. I'd also pin the removal batching: two removals inside the delay should lead to one `removeFromPositions` call with positions worked out from the backup. Tracks and episodes should both be covered, because receiver-order mistakes in `extractFrom` and `remove` would show up there. Finally, building the episode queue from a podcast whose `episodes` is null should still give an empty queue.